When a V5 frame (starting with A5) arrives in several TCP chunks, the socket read stops at the first gap and returns a truncated frame, so the reply cannot be used. The read should wait until the whole V5 frame has arrived. Other responses should end as they do today.

The read loop in SocketThreadTask appends each chunk to the hex builder and stops as soon as inputStream.available() is zero or less. A response that arrives in pieces is therefore cut at the first pause, and any later bytes are never read. For V5 frames the header tells me the size: byte 0 is A5, then a two-byte length, low byte first, and the whole frame is length + 13 bytes. So I can keep reading until that many bytes are in, which relies on the read timeout (TIME_OUT) to bound the wait. Waiting or sleeping for a fixed time would be slower and still not guarantee a full frame.

The new condition only lets the loop exit once available() is zero and the builder holds a whole frame. Anything not starting with A5 counts as whole at once, so its behaviour does not change. If fewer than three bytes have arrived, the length is unknown, so the frame counts as incomplete and reading goes on. The builder counts hex characters, so the byte count is doubled. The code takes hex.substring(0, 2) without first checking the length, which probably relies on each read putting at least one byte in the builder. Tests should cover a V5 frame split across reads, a frame whose header itself is split, and a non-V5 reply that still ends at the first gap.